The server config repository no longer builds against the reworked request executor and result types that the rest of the app is moving to. It needs to use the new names and keep its current behaviour. The cache must still be cleared when a fetch fails, and the in-flight guard must still reset after every forced refresh.

Today `fetchServerConfig` stores `it.data` from the parsed result into `serverConfig`. A result without data clears the cache, so the next call refetches. The background refresh calls `api.execute` with the named arguments `single`, `onSuccess` and `onFinally`. It pushes the config into `startupDataCache` and resets `disposable` and `inFlight` when finished. The result type now exposes its payload as `value`. The `execute` overload used here now takes `source`, `onResult` and `onComplete`. Other callers are being moved to the new names at the same time. Neither the reads nor the call compile as written.

I keep named arguments rather than positional ones, so that a reordering in the executor can't quietly swap the callbacks. I still need to confirm two things. First, `value` is null on failure exactly as `data` was, so the clear-on-failure path still works. Second, `onComplete` runs on error as well as success, because otherwise `inFlight` would stay true for good. A test should cover three cases. A forced fetch updates `startupDataCache`. A failed fetch empties the cache so the next call refetches. `inFlight` is false again after both a successful and a failed refresh.